Several test classes read the title of the app's next alert dialog using one of two near-identical helpers: a public static one on the person-data test and a package-private one on the find-teacher test. Other tests reach across classes to import them, which ties unrelated test files together and means the same waiting rule lives in two places. Every test that checks a dialog title should use one shared helper reachable from the common test base. The behaviour must stay the same: progress dialogs are skipped, and a dialog passed in as "already seen" is ignored.

Today personDataActivityTest.title(before) waits until the latest shown dialog is a SweetAlertDialog and is not the dialog passed in, then returns dialogTitle(). findTeacherActivityTest.sweetTitleAfter(before) checks the same two conditions in the opposite order. myTeacherActivityTest, personinfoActivityTest, settingActivityTest and callbackActivityTest import title statically, and teacherdetailActivityTest calls sweetTitleAfter through findTeacherActivityTest. Both helpers already call waitFor and dialogTitle without qualification, so those probably come from AppTestSupport, which every one of these classes extends.

I am moving the helper into AppTestSupport as dialogTitleAfter(Dialog before) and deleting both copies. Every caller then inherits it and needs no cross-class import. I could keep title on personDataActivityTest and point everyone at it, but that leaves a test class acting as a utility holder for tests in another package, com.dalvemex.setting. The base class is the natural home. In this file the change is small: drop the static import of title and call dialogTitleAfter in the four places that used title, passing null for the first dialog and the previously captured Dialog for the follow-up checks. The answer import from personDataActivityTest stays.

The semantics must carry over exactly. With null it accepts the first SweetAlertDialog to appear. With a dialog it ignores that instance, which is what lets the second title check in each test wait for a fresh dialog instead of re-reading the old one. Progress dialogs that are not SweetAlertDialog still need skipping. After the removal, personDataActivityTest's imports of Dialog and SweetAlertDialog, and findTeacherActivityTest's SweetAlertDialog import, become unused and should go. No new test is needed; every existing title assertion passing unchanged pins the behaviour.